In ContatoActivity, every time the contact form is sent, a brand-new Volley request queue is created and never released. Repeated sends pile up network threads and caches for the life of the app. Sends should share one queue that is cleaned up when the screen closes.

Right now the send method builds its request and then calls Volley.newRequestQueue(getApplicationContext()) right there, holding the result in a local variable. Each queue starts its own dispatcher threads. Nothing keeps a reference to it, and nothing stops it. So every tap on send leaves another running queue behind, tied to the application context rather than the activity.

I'll keep one RequestQueue in a field and create it lazily with the application context the first time a send happens. That way, opening the screen without sending costs nothing. In onDestroy I stop the queue and null the field before calling super. Any request still in flight is probably dropped at that point, which seems fine for a screen that is going away. I'm not moving to an app-wide singleton, because nothing else here needs one. A test should check that two sends reuse the same queue, and that destroying the activity stops it.